The AppModule factory classes in com.taldemex.mc.di, such as the one for PlaylistsRepository, are built on in-house provider plumbing. Their public overload takes a ProviderSource, and a null-result check lives in an unclearly named EnumEntriesFactory class. They should use the standard Dagger runtime and javax.inject types instead. That way callers holding a javax.inject.Provider can create them directly, and the factories follow the conventions the rest of the DI graph expects.

Right now the factory imports Provider and ProviderAdapter from a providers package and ProviderSource from a sources package. Its public create overload takes a ProviderSource<ApiResolver>, adapts it with ProviderAdapter.adapt, and hands it to the constructor. In the get path, the repository returned by providePlaylistsRepository is checked with EnumEntriesFactory.checkNonNull. The name says nothing about null checking, and it ties the file to a helper that sibling factories reach through different packages (checks versus common) and different method names. So I'm moving the factory onto dagger.internal. It should implement dagger.internal.Provider. The overload should accept javax.inject.Provider<ApiResolver> and wrap it with Providers.asDaggerProvider, which keeps a single constructor path. The null guard should become Preconditions.checkNotNullFromProvides, the check Dagger uses for @Provides results.

The sibling factories for remote documents, recipes, pricing tiers and search config need the same edit, so all of them should change together. Other callers probably still pass a ProviderSource to create and will need a look. The existing comments mention "ProviderSource" and adapting, and they may be worth updating. A test should check that create with a javax.inject.Provider delegates to the module with the resolver it supplies. It should also check that a null return from providePlaylistsRepository throws rather than reaching the injection site.